RoundImageView breaks when it is given a drawable with no intrinsic size, such as a plain color drawable. Converting it to a bitmap fails because the width or height is not positive. Such drawables should still render, filling the view's area, so the view can show solid colors and other sizeless drawables.

When the drawable is not a BitmapDrawable, the conversion to a bitmap reads getIntrinsicWidth and getIntrinsicHeight and passes them straight to Bitmap.createBitmap. The existing comment already says createBitmap needs positive dimensions. A ColorDrawable, and probably some shape or gradient drawables, report -1 for intrinsic size, so createBitmap throws. Rejecting these drawables would remove useful cases, so I fall back to the view's own size whenever an intrinsic dimension is not positive. That matches what the image should fill anyway.

I handle each axis on its own, so a drawable with only an intrinsic width still keeps it. The view can be zero-sized before layout, so I clamp the fallback with Math.max against 1 to keep createBitmap valid. The setBounds call already uses w and h, so the drawable renders at the chosen size. A test should set a ColorDrawable on a laid-out view and check that the bitmap matches the view's dimensions. A second test should cover an unmeasured view and check that it yields a 1×1 bitmap without throwing.